The `equals` method of `CardPaymentMethod` wraps each argument to `Intrinsics.areEqual` in an `(Object)` cast that does nothing. The cast adds noise to an already long condition. The comparison should read cleanly and behave exactly as it does now, matching the clean-up going on across the codebase.

Today `equals` returns false at once when `other` fails the earlier checks. Otherwise it casts `other` to `CardPaymentMethod` and compares `cvc`, `network` and `moto` through `Intrinsics.areEqual`, with every argument cast to `Object`, and compares `setupFutureUsage` by reference with `!=`. `areEqual` already takes `Object` parameters, so the casts change neither which method is chosen nor its result. I drop them and leave the condition's structure alone. That matches the other redundant-cast removals going on at the same time, such as the widening casts to `long` and `float`.

I keep the reference comparison for `setupFutureUsage`, because `!=` is probably the intended comparison for that field. Turning it into an `areEqual` call would be a separate change. Nothing else in the method or class needs to change. A test should check that equality still holds when the fields match and fails when any one of `cvc`, `network`, `setupFutureUsage` or `moto` differs, including null values.